The load manager now obtains a channel for each loader and calls `canLoad`, `load`, `setLimit` and `getChannelName` on it, but the per-channel loader pool does not act as such a channel. Channel-level admission, starting a load, and capacity limits need to go through the pool so the scheduling code can work with it.

The manager's scheduling loop calls `getChannel(item.loader)`, asks `channel.canLoad(...)`, and, once admitted, records the load, marks the item started, schedules a timeout and starts the load. `ChannelAdLoader` already holds a `channelName` and inherits pooling from `AdLoaderPool`, but it is not yet usable as the `AdChannel` the manager expects. The plan is to implement that interface on `ChannelAdLoader` itself rather than add a separate wrapper class, because the pool already does the bookkeeping needed.

So `canLoad` returns the result of `addLoader`. A full pool, or any other refusal, therefore declines the request, and the manager skips starting it. `load` only calls `loader.prepareLoad()` and does not use `isFallback`. `setLimit` delegates to `setMaxSize`. I still need to check that `getChannelName` is satisfied, probably by an existing accessor, and that `addLoader` returns false when capacity is reached. A test should pin down that once the configured limit is reached, `canLoad` rejects the next loader.